Rule and query components in the URM module report results by passing bare message-code strings such as "URM20200", "URM20014", "URM20002" and "URM00000" to HiATCUtils.addMsg. The same codes are retyped in many files, nothing says what each one means, and a typo would compile and silently send callers the wrong code. Each result should be referred to by a meaningful shared name, in this real-name rule and in the query components. Callers must still receive exactly the same codes they receive today, on every path.

In this real-name rule, each failure or success path calls HiATCUtils.addMsg with a literal code and returns 0. Missing input gives "URM20200". A blank user name, a name longer than 15 characters, or a name with characters left after the matcher's replaceAll gives "URM20014". A blank IDType gives "URM20034", and so does an IDType outside the accepted set at the end. An ID number whose length is not 15 or 18, or that fails VerifyId, gives "URM20002". So does an ID number whose first character is not "H" or "M" or whose remainder is not numeric. Types "02", "03", "06" and "07" stop early with "URM00000", and the final accepted types, including "08", "09" and "99", also give "URM00000".

The problem is not the logic but the literals. A reader can't tell that "URM20014" means a bad user name without checking a message table. The same strings are repeated across QueryMerchCorp, QueryUser, QueryMerchInfo and QueryUserBaseInfo, so a mistyped digit would still compile. I want every one of these sites to use the named constants in HiURMMessageCode: PARAM_IS_NULL, USER_NAME_ERR, ID_TYPE_CANT_UPD_REAL, IDNO_RUL_INVALID and URM_SUCC here, plus MERC_NOT_EXIST and USER_NOT_EXIST in the query classes. I could declare private static finals in each class, but that would repeat the same duplication once per file. One shared holder gives a single source of truth. I won't touch the validation itself, because mixing a behaviour change into a naming cleanup would make any regression hard to trace.

The whole change is only safe if each constant holds exactly the string it replaces. Before I rely on it, I need to confirm in HiURMMessageCode that PARAM_IS_NULL is "URM20200", USER_NAME_ERR is "URM20014", ID_TYPE_CANT_UPD_REAL is "URM20034", IDNO_RUL_INVALID is "URM20002", URM_SUCC is "URM00000", MERC_NOT_EXIST is "URM20085" and USER_NOT_EXIST is "URM20012". They also need to be String constants, so that both the addMsg overload without arguments and the one with a String array still resolve.

The mapping has a few edge cases. ID_TYPE_CANT_UPD_REAL covers both the blank-IDType check and the rejection of an unsupported type, because both use "URM20034" today. The name fits the second case better, but I keep the one code so callers see no difference. USER_NAME_ERR covers all three name checks. In QueryMerchInfo the code is also written into the MSG_CD child of the input node, so that write has to use the same constant as the addMsg call beside it, or the two would drift apart. Comments in the query classes cite codes such as URM20085 and URM20012 by number. Those still hold if the values match, so I leave them.

Beyond these files, other classes in the module probably still pass the same literals, and they should get the same replacement so no stray "URM…" strings stay behind. The HiURMMessageCode import is the only other addition each file needs, and I need to confirm it is on the classpath for every module that uses it.

A test should drive each path of this rule and assert the exact string added to ctx. That means null input, blank name, a 16-character name, a name with disallowed characters, and blank IDType. It also means a bad ID number length, a failing VerifyId, a bad "H"/"M" prefix or non-numeric tail, each early-accepted type, a late-accepted type, and an unknown type. Asserting against the literal strings rather than the constants is what pins down that the wire codes have not moved. The query classes deserve the same check for their null-input, not-found and success paths, including MSG_CD in QueryMerchInfo.